The fragments and click listeners reach coroutine scopes, lazy view-model setup and Hilt helpers through a project-wide util.FragmentUtils wrapper. That indirection hides which library call runs. Callers should use the AndroidX, Kotlin and Hilt entry points directly, so the wrapper can eventually go away.

SaveClickListener launches a MeasureInserter coroutine through FragmentUtils.lifecycleScope(fragment). The insert is not awaited before the measure activity starts. The fragment-side files use a different method name, getLifecycleScope, on getViewLifecycleOwner(). So the wrapper exposes inconsistent names for what is probably the same lookup. I am replacing the call with LifecycleOwnerKt.getLifecycleScope(fragment), which is the AndroidX extension the wrapper most likely forwarded to. I'm keeping the fragment itself as the owner rather than switching to its view lifecycle owner. That way the insert stays tied to the fragment's lifecycle, as it was, and I'm not changing when it could be cancelled.

The other files need the same treatment. MoreFragment and HistoryFragment call LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentViewModelLazyKt.createViewModelLazy, and HistoryFragment and HomeMeasureFragment call DefaultViewModelFactories, FragmentGetContextFix and Preconditions in place of the wrapper calls. Whether FragmentUtils still has any callers needs a grep. A test should confirm that clicking save with a valid name still stores the trimmed name and opens the measure screen.